Our color transfer-curve callbacks still use the app's own curve interface and its own parameter type, whose field names (breakpoint, linearSlope, gamma, offset, scale) differ from the Compose color-space API. So these adapters can't be handed to Compose color spaces directly, and every boundary needs a hand translation between naming schemes, which is easy to get wrong. The adapter classes should plug straight into the Compose color-space function type and read Compose's transfer parameters. The inverse-curve results must stay exactly the same as today.

Right now CallbackAdapter2 implements CurveProvider and overrides applyTransfer(double). It switches on kind. One case delegates to the EOTF of an android.graphics ColorSpace.Rgb. The default case inverts a parametric curve whose parameters come from a TransferFunction target. If d is at least breakpoint times linearSlope, it returns (d^(1/gamma) − offset) / scale. Otherwise it returns d / linearSlope. The other dispatch and adapter classes are moving their forward curves to androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters, so this class has to move too, or it becomes the odd one out that still needs a conversion layer.

I'll implement DoubleFunction directly and rename the override to invoke. I could instead keep CurveProvider and wrap instances in a small lambda wherever Compose wants a DoubleFunction. But this class already exists to be a many-interface adapter, and a wrapper would leave two parallel parameter types alive. The real risk is in mapping the fields, so I'll follow the convention the forward curves in the other files use: (a·x + b)^gamma above d, and c·x below it. That gives breakpoint → getD(), linearSlope → getC(), gamma → getGamma(), offset → getB() and scale → getA(). The comparison stays d >= getD() * getC(). The threshold is still checked in the output domain, and a value exactly on the threshold still takes the power branch. The existing comment still uses the old names. That is fine as long as I keep the mapping straight, though it may be worth wording it in terms of c and d.

The edge cases are the same as before, because the arithmetic does not change. If getC() is zero, the linear branch divides by zero, just as it did with linearSlope. If getA() is zero, the power branch divides by zero. Non-finite inputs take the same branches as before, so NaN and negative infinity still fall to the linear branch and positive infinity still goes through Math.pow. The ColorSpace.Rgb case keeps using getEotf().applyAsDouble, so only the default branch's cast changes. A target that is still a TransferFunction would now fail with ClassCastException, which matches the class's documented behaviour for mismatched kind and target pairs.

Elsewhere, every place that builds a CallbackAdapter2 for the default kind has to pass a TransferParameters. Anything that calls applyTransfer or stores the object as a CurveProvider needs a look, because it will now see invoke and DoubleFunction. Once the last user is gone, CurveProvider and TransferFunction can probably be deleted, but that still needs a usage search.

A test should pin down the mapping using the worked example in the comment. Build parameters with gamma 2, a 1, b 0, c 2 and d 0.1. Then invoke(0.1) should return 0.05, since 0.1 is below the threshold of 0.2. With c set to 1 instead, invoke(0.25) should return 0.5. A third assertion should sit exactly on the threshold to confirm it takes the power branch. Running each result through the matching forward curve in the sibling adapter and getting the input back would catch a swapped a/b or c/d.